The generated GraphQL client projection classes, such as the GetErrorsFor and DeltaFile ones, cast the root to a concrete root class every time a nested child projection is created. These casts add noise and are an unchecked failure point if a projection ever hangs under a different root. Child projections should simply reuse the parent's root with its declared type.

Each child accessor, such as metadata() or contentReference() on GetErrorsFor_Originator_ProtocolStack_ContentProjection, builds a new child from this and a root downcast to GetErrorsForProjectionRoot. It stores the child in getFields() under the field name and returns it, so a repeated call replaces the earlier child. The sibling classes do the same, some with the fully qualified org.evratix.core.domain.generated.client.GetErrorsForProjectionRoot and the DeltaFile ones with DeltaFileProjectionRoot. The base class is BaseSubProjectionNode, which is probably parameterised on the root type, so getRoot() should already return that type. If so, the casts are redundant, and they would throw at runtime rather than fail at compile time if a node were ever attached under another root.

I am dropping the cast everywhere and passing getRoot() straight through. Nothing else in the accessors changes: the field keys, the map replacement and the returned child stay the same. I still need to confirm that getRoot()'s declared type matches each child constructor's root parameter. The generator template that emits these classes probably needs the same edit so the casts don't come back. A test should build a nested chain and check that every child shares the same root instance. It should also check that calling an accessor a second time still swaps in a fresh, empty child.